This binding class still refers to the price container as `priceLayout`, but the parent binding now exposes that view as `root`. The stale name breaks the build. The binding should again clear that view's tag and show or hide it from `showPriceLayout`.

At present the constructor calls `setTag(null)` on `this.priceLayout`. In the execute-bindings pass, when the dirty flags intersect `0xc110L`, it calls `BindingAdapters.setVisible(this.priceLayout, showPriceLayout)`. The parent binding's field for that container is probably named `root` now. Related bindings in the project show the same pattern, for example `rootLayout` becoming `root` and `previousImage` becoming `prevImage`. I update the references in this class rather than renaming the parent field back, because other classes probably rely on the new name.

One point needs care. In the constructor, `this.root` must mean the inherited view field, not the `root` View parameter and not `getRoot()`. I still need to confirm that the inherited `root` field is the price container and not the binding's top view, or the wrong view gets hidden. A test should check that toggling `showPriceLayout` changes the visibility of that container and leaves the rest of the layout visible.